The class tab has no way into the class's group chat. A student or teacher on the class tab can see the class's tasks, homework, live lessons, micro-lessons, Q&A and expression pages, but cannot reach the class's IM group conversation from there. A tap on the group-chat entry in the class tab should open that class's group chat. Messages sent there should also appear in the conversation list under 消息, and tribe system notices should show there as well.

The click handler in HomeClassFragment dispatches on view ids such as R.id.iv_option and R.id.fl_sys_msg, but it has no branch for a group-chat control. I will add a case for R.id.tv_group_chat that calls a new groupChat() method. That method probably opens the chatting screen for the current class's tribe. The layout view, the IM sign-in and the tribe activities live elsewhere and still need checking against how they are wired up.

While I'm here, the fragment setup has a bug. It looks up six existing child fragments by tag, then wraps the six fragments.add calls in a loop over tabNameArr.length. That adds the full set of six fragments once per tab name, so the list becomes six times too long whenever the array has six entries. I could keep the loop and index into it, but each position already has its own fragment type. Adding the six entries once, still reusing f_1 through f_6 whenever findFragmentByTag returns one, is the clearer fix. The pager then gets exactly one fragment per tab.

A test should sign in, choose a class and tap tv_group_chat, then check that a ChattingActivity starts. Sending a message should show it with the sender id. Opening the tribe header should list the members. After that, the 消息 list should show the conversation and the tribe system notice, and tapping the notice should open its detail screen.